The firmware alpha info screen can crash with a null pointer when the camera it works with has not been set yet. This can happen at startup and when an apply-firmware reply arrives. The screen should open and take apply replies without crashing when no camera is set. In that case it should not store a request time or status under a key built from a missing camera. It should treat the 24-hour apply cooldown as not yet over. A crash here stops users from seeing or requesting firmware updates.

In onCreate, the activity registers with EventBus before initViews runs. A comment above loadIntentData says that camera is assigned only in getCameraEventBus and must already be set by then. So registering probably delivers a sticky camera event at once, and that handler may touch views that initViews has not yet set up. I'll move the registration after initViews so any handler that runs during register finds the views ready. It still runs before loadIntentData, which needs camera.

The other risk is camera being null when the code reads it. isApplyCooldownOver builds its preference key from camera.getDeviceNickname() with no check. It is probably reached through refreshApplyButton, which the reply handler calls. The reply handler also writes ApplyFirmwareTime and ApplyFirmwareStatus under keys made from the nickname, again with no check, though a later block in the same handler already checks camera != null. I'll put the two writes behind the same check, and return early from isApplyCooldownOver when camera is null.

Returning false there means "cooldown not over". That is the cautious choice: without a known device, the apply action should not look available. Returning true could let a request go through for no device. refreshApplyButton still runs after the guarded writes, so the button updates either way. loadIntentData still calls getDeviceNickname directly and relies on the event having arrived, which still needs a look. A test should open the screen with no camera event posted and deliver an apply reply. It should expect no crash, no preference entries written, and the cooldown reported as not over.